The three-argument lambda interface is named ComposableFunction3, yet nothing about it is Composable-specific: it is just a generic three-argument lambda returning Object. The misleading name causes confusion across many call sites and implementors. Give it a plain, accurate name consistently everywhere it is used.

The interface in package unnamed, ComposableFunction3, only declares invoke(Object, Object, Object) returning Object and extends LambdaFunction. Its Javadoc already calls it a three-argument lambda type. Implementors such as ComposableSingletonsFilterScreenKtClosure, ShimmerModifier and BounceClickModifier merely cast their arguments and delegate. I'm renaming it to Function3 because that matches what it is. I'm doing a full rename rather than adding an alias, because a leftover alias would keep the confusion alive.

Files in other packages import unnamed.ComposableFunction3 explicitly, and I drop those imports. Function3 then resolves to Kotlin's built-in kotlin.Function3. Spots written with generic arguments, such as lambda_2, WriteReviewDataLambda1 and PlaybackController, probably already expected that. In untyped spots, such as invoke(Any?, Any?, Any?) declared with override, I need to check that the resolution still compiles. The Java files now import kotlin.jvm.functions.Function3, which may clash with the renamed interface itself, and that needs a look. A compile of every module is the real test. Beyond that, a check that FlowRow and CatchFlow still pass lambdas through unchanged pins the behaviour.